Many activities, DJDetailsActivity among them, set up their SettingTopView header with the same block: set the title, hide the refresh control, and close the page when back is tapped. This copy-paste is noisy and easy to get wrong. The header view should offer a one-call way to get a title-plus-back bar.

Right now DJDetailsActivity.LoadFram sets the title with setTitleStr("主播") and calls setRefreshFlag(-1). It then registers an anonymous SettingTopView.SetCallBack whose onRefresh is empty and whose onBackClick calls finish(). AboutMeActivity, MyMsgActivity, AmendPassActivity, WifiSettingActivity, GameListActivity and MusicListActivity repeat the same block, with only the title different. I want that behaviour to live in SettingTopView itself, as a method that takes the Activity and the title string and does the three steps, with back calling activity.finish(). I'm passing the Activity explicitly rather than casting getContext(), because the context could be a wrapper and a cast would fail at runtime.

In each caller the whole block becomes one line. MusicListActivity keeps its StringUtils.isEmpty fallback to "合作伙伴" and passes the resulting title. setCallBack stays public for screens that need a real refresh handler. The shared method behaves exactly as the old inline code did. A test should check that the title is set, that refresh is hidden, and that tapping back finishes the host activity.